The playlist manager service misbehaves against the current audio service, playlist loader and local broadcast APIs. Calls into the audio service and the loader use names that do not match what those classes provide, and broadcasts go through an unclear single-letter method instead of the standard local broadcast send. The logic is also off in two places. On teardown, an expander that has already finished gets cancelled while a queued one is left alone. On load, the file is read only when the load has not finished, when it should be skipped only after a failure. Loading, expanding and saving playlists should work and notify listeners.

The manager handles three kinds of work: it loads a saved playlist file, expands a base playlist by fetching remote lists, and saves a playlist. It reports each result as a local broadcast with a status, a filename and sometimes a playlist id. All five broadcast sites, including broadcastSaved, broadcastError and the ones inside the load and expand branches, call a method named a on broadcastManager. The name is unclear. The audio service holds a LocalBroadcastManager, and the real entry point there is sendBroadcast, so I'll use that at every site. These broadcasts are how the UI learns that a playlist is fresh, expanded, saved or in error. Leaving out any one site leaves a listener waiting.

The audio service keeps the running instance in a static field. Its own comment says the playlist managers reach its playlist copy through static onPlaylistLoaded and onPlaylistExpanded. This class calls notifyPlaylistLoaded and notifyPlaylistExpanded, so I'll switch to the names the service documents. Without that, the service's playlist copy never hears about a fresh or expanded playlist. The save branch calls write on the Playlist.PlaylistLoader built around savePlaylist. I'll call save instead, to match the loader's load/save pairing. I still need to check the loader for its exact save signature and that it throws what the surrounding try expects.

The two condition changes matter more than the renames. In the load branch, the manager calls playlistFile.load and then decides whether to read the file only if the loader is not cancelled and not finished. A load that completes normally counts as finished, so the current test skips reading in exactly the good case. The real intent is "not cancelled and not failed," so the guard becomes hasFailed. After that, the age check works as before: a zero or negative maxAgeMillis skips freshness, otherwise the file's age decides FRESH versus STALE. I still need to confirm that hasFailed exists on the loader and is set on every error path inside load. The sibling manager's loader checks use isLoading and isSaving, which suggests the loader API now exposes state queries under such names.

On teardown, the expander is cancelled when it is running or finished. Cancelling a finished expander does nothing useful and may overwrite a completed state. A pending expander that has not started yet is skipped, and it can then run after the service is gone. Running or pending is the right set to cancel. I'm not adding a general "not cancelled" check, because that would also cover a failed expander, and marking that one cancelled would hide the error.

Nothing else in this file should change. Status values, extras and the order of setStatus and broadcast calls stay as they are. In the expand branch, currentPlaylist is still assigned before the expanded broadcast goes out, so receivers see the new playlist. The sibling AudioplayerPlaylistManager is getting the same broadcast rename and loader-state update. Both managers should agree on the loader and AudioService names, and any other callers of the old names will need a look.

Tests should cover these cases. A successful load of a recent file reads the playlist, sets FRESH, notifies the audio service and broadcasts. An old file with a positive age limit gives STALE without reading. A failed load skips reading altogether. On teardown, a pending expander ends up cancelled and a finished one keeps its state. A save sets SAVED and sends the saved broadcast with the filename.